The news row holders and the adapter that feeds them use a one-letter parameter `c` for the bound `NewsComponent`. A similar opaque `d` appears in the duration formatter. The names make the bind logic harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In `NewsComponentHolder.bind`, the component arrives as `c`. The method reads `c.properties.allNewsUrl`, trims it, and hides the "all news" link when the component is null or the URL is empty. Otherwise the link opens the absolute form of the URL with `c.name` as the category name. Last, it passes `c?.documents` (or an empty list) to the adapter. None of that logic needs to change. Only the name obscures it, so I rename the parameter to `component` everywhere it is used, including inside the click lambda. I leave the null handling, the trim, and the empty-list fallback exactly as they are.

The same `c` appears in the subclass-like holders `NewsSliderHolder` and `NewsCategoryHolder`. `NewsAdapter.bindDataViewHolder` uses it too, and there it is passed to every holder's bind except the weather and banner rows. I rename it there so the whole chain reads consistently. `formatDuration(d)` becomes `formatDuration(seconds)`, which also documents the unit. Kotlin callers that pass these as named arguments would break, so I need to check call sites for `c =` or `d =`. The existing tests for bind behaviour should pass unchanged. No new test is required, because nothing observable changes.